The category screen, opened from a book's genre chip or a home row's "show all", does not work. Its content class also carries a second, book-actions variant that depends on types the build cannot use. The list variant expects a view model where the caller actually hands it the navigator. The route also passes no shared-transition scope. I want the category screen to build and show the category's books, with its description and sub-category chips on top, and with shared-element transitions working like the other book lists. It is a main way into the catalogue, so it has to open.

This class draws two things, chosen by `variant`. Variant 0 draws a book's action buttons from a `BookViewModel`, `BookUiState`, `PlayProgressButton`, `ToggleLabel`, `ReleaseStatus` and the `app.ui2` helpers. Every other variant falls to the `else` branch, which draws the category list. That branch reads the padding, the items, the grid and list states and the `CategoryHandlers` from the shared fields. It also casts the `viewModel` field to `CategoryViewModel` and types `uiState` as `v0_2`. The category screen only needs the list branch, but the whole class fails to build because of what variant 0 pulls in.

The list hands its books to `BookSectionList`, whose last real argument is a navigator (`navController: AppNavigator`). Its header comes from `SectionHeader` over the category's view model, which `CategoryHandlers` now names. So the object in the `viewModel` slot is really the navigator, and casting it to `CategoryViewModel` is wrong and would probably fail when the screen runs. I'm changing the constructor parameter and the cast in the `else` branch to `AppNavigator`, and the state type to `q1.q2_2`, which is what the list code receives. The meaning of that name is unclear to me, so I'll match it to what the caller passes rather than guess at it. The new imports bring in the category state's `sections`, `details`, `isRefreshing` and `extras`, the progress data's `values`, plus the `q0`/`q1` names the list body uses.

For variant 0, I could repair it against today's book types or delete it. Repairing it is a separate job that the category screen doesn't need. Deleting it loses code that someone will want back. So I'll wrap its constructor, its `when` arm and its imports in block comments marked as out of the build, with the lines left unchanged. The edge to watch is construction: with that constructor gone, nothing can make a variant-0 instance, so the `else` arm is the only live path. Any leftover caller of the book-actions form will fail to compile, which is the signal I want. The kdoc says the field order and the constructors must stay in step. The remaining constructor still sets every field the `else` arm reads, so that holds.

The rest of the work sits around this class. The `app.category` aliases and extension properties join the list's names to `CategoryState`. `isRefreshing` follows Discover's shelf and maps to `isPremiumUser`; that mapping still deserves a look. `SectionHeader` draws the description and the sub-category `FilterChip`s, and a click goes through `NavigationCallback` kind 3. `BookSectionList` forwards to `BookComponents.BookShelf`. Because the shelf takes a `SharedTransitionScope`, the `CategoryConfig` route in `MainScreen` wraps `chipList` in `SharedTransitionLayout` and passes both scopes instead of `null`.

`CategoryScreenTest` has to mirror the route's wrapping, passing `this@SharedTransitionLayout` and the `AnimatedContent` scope. The test should pin down three things. First, the screen composes without a cast failure. Second, the two catalogue books it waits for appear in the list. Third, the sub-category chips render with their display names, and clicking one toggles the selection through the view model.